The home, rank and user-list screens use different names for the same loading-tips callback. The home data source and list adapter also have vague method names that do not say what they act on. Callers should use one consistent, descriptive set of names, so the screens read alike and are easier to maintain.

Today, AbstractHomeContentView and RankPagerAdapter attach their listener with setOnEndListener, while AbstractUserListActivity uses setOnRetryClickListener on the same LoadTipsView. I am giving the tips view a single setter that every screen calls. The home data source is filled through setSection from HomeHotDataCallback, HomeFollowDataCallback, HomeNewRecommendCallback, HomeNewDataCallback and HomeContentViewFollow, and is then rebuilt in finishRefresh. The adapter's pause and resume are vague; in onPause and onResume they really stop and start the banner, so I am naming them for that. A plain rename is less risky than merging or reshaping these APIs. Every call site has to move in the same step, and the new FollowingActivity must pick up the shared setter from its base class.

The call in finishRefresh that I am renaming to clear needs care. I must confirm that the renamed method still assembles the sections before isEmpty decides whether to show state 2, because the name alone suggests it empties the data. Tests should check three things: onPause and onResume still stop and restart the banner alongside the refresh timer, the tips listener fires on every screen, and an empty refresh still shows the empty state.